The first parameter of PayDao.submitMoney is called levelId, but it carries a spec id or a lot id depending on typeId, never a level. Callers and readers get misled. Rename it so the name says what the value is, and keep the request body exactly as it is today.

Today submitMoney takes an int levelId and puts it in the map under "specId" when typeId equals "2" and under "lotId" when it equals "3". For any other typeId it leaves it out. The actual level figure travels separately as levelMoney under "quotaLevel", so the name levelId points readers at the wrong concept. I'll call it specOrLotId. That covers both branches without tying it to either one. I'm not splitting the method in two, because the single method plus the typeId switch is how callers use it now. This is the same kind of naming cleanup as getLotlist's position/asc/trim and the login methods' type/phone, which are being renamed alongside.

Behaviour has to stay the same. The value stays an int, so Gson still writes it as a JSON number next to string fields. A null typeId still throws from equals(). The Javadoc needs the same rename. Since it is a parameter rename only, callers compile unchanged. A test should pin down that the JSON keys and value types are unchanged for typeId "2", "3" and any other value.